The VIP selection popup in the guest screen keeps its adapter in a field called `vipAdapter`, which no longer matches how the hosting activity names it. The callback needs to store and attach the adapter under the activity's current field name. That keeps the popup list working and the code consistent.

When the VIP list comes back, `GuestVipListCallback` does several things. The first time, it sets up the popup's RecyclerView with a vertical `LinearLayoutManager` and a dismiss listener. It then builds a `VipSelectAdapter` with a `SupportmanSelectListener` and fills it from `activity.vips`. After attaching it to `activity.list`, it dims the window to 0.5 alpha and shows the popup at the bottom of `LayoutR.id.main`. The adapter is written to `activity.vipAdapter`. The activity side is probably being renamed to a plain `adapter` field, so the callback has to follow that name. Otherwise it stops compiling, or it refers to the wrong member.

I only rename the three references. I keep the same adapter type, the same listener and the same order of assignment, so behaviour does not change. A separate screen, `ActivityGuestAccountNew`, keeps its own `vipAdapter` and only moves to the listener interface `VipListListener`. Its field is a different thing and I must not confuse the two. I still need to check that the activity declares `adapter` with a type that accepts `VipSelectAdapter`, and that no other caller still uses the old name. A test should show the popup with a list of VIPs. It should then check that the adapter attached to the list holds exactly `activity.vips` and that the popup appears.